The paywall test no longer matches the plans screen. The plans area is becoming a side-by-side layout of three plan buttons, each with a promo label above it, so the test's current lookup and reading of the plans breaks. The test also only checks that three texts each contain "$1.99". It should check what the user actually sees: monthly and annual at the store price, the annual plan pre-selected with its "-50%" label and pre-discount price, the forever plan without a price, and that tapping another plan moves the selection.

Today the test takes the first child of the plans container, casts it to the old plans view, and treats every child of that view as a TextView. It polls until every text contains "$1.99", then asserts there are three texts and all contain that price. The helper that gathers on-screen text walks the whole view tree and ignores visibility. It works only because the old view was a flat row of TextViews.

The new plans view inflates a horizontal layout. Each plan is a button with its own inner text views, a progress indicator and an optional struck-through original price, and each has a promo label whose visibility depends on the plan's promotion. The old cast fails. A blind tree walk would also pick up text in views that are hidden, such as a label the state turns off. So I make the text helper return nothing for any view that is not VISIBLE before it recurses. That also affects the earlier check that the feature titles appear in the decor view. Those titles are on screen, so it should hold, but that assertion now relies on visibility being set correctly.

To reach the buttons and the discount label I use their view ids and look them up under the plans view. The ids appear as raw hexadecimal constants rather than named resources. Why isn't clear, and it makes them fragile if resources shift, but they are what I have to address. Product details still arrive off the main thread, so I keep the bounded poll. It now waits only until the first button shows "$1.99", since the forever button never shows a price and waiting on all three would time out.

The test should pin down exact text lists per button: "Monthly" then "$1.99"; "Annual", "$1.99", "$3.98" (the pre-discount price); and only "Forever". The annual label should read "-50%", and the selected flags should start as annual only. Clicking the monthly button should move the selection to monthly alone after idling. That path runs through the button's click listener into the presenter's selectPlan by index, which now reports a plan click with its SKU. The state update that follows probably comes from the view model and re-renders through render, so one idle step is needed before asserting.